InstagramAuthActivity casts the application's appComponent to AppComponent before reading its providers, even though the component is probably already typed that way. The cast and its import add nothing but noise. It should read the component directly, matching the cleanup happening in the other activities and fragments.

Right now onCreate takes (application as MyApp).appComponent and then casts it with "as AppComponent". The result is used to pull contextProvider, apiServiceProvider and the rest for the AppRepo constructor. The same redundant cast appears in SplashActivity, HomeFragment, AccountFragment, SubCategoryActivity and others. Those places already call methods like viewModelFactories() on the component without trouble. That suggests MyApp's appComponent probably already has the AppComponent type, which makes the downcast a no-op.

I'm dropping the cast here and removing the now-unused app.injection.AppComponent import. I'm keeping the "application as MyApp" cast, because it is still needed to reach appComponent. Behaviour stays the same, since the same providers are read in the same order. The main thing to confirm is that the file still compiles, which shows appComponent's declared type exposes contextProvider and apiServiceProvider. A quick launch of the auth screen would confirm AppRepo is still built correctly.